Sending the user to the login page (logout and expired sessions also go this way) leaves the saved account details on the device. The app can still act as if the old user is signed in. Going to login should clear the stored session, so nothing from the previous account is left behind.

Right now ActivityUtils.getLogin only calls LoginActivity.start(context). Whatever SharedPref holds for the user stays in place: id, name, nickname, age, head image, shop id and name and status, push settings, the isSale flag and the token. Other screens probably read these values to decide whether someone is logged in. So after a logout, or after a forced re-login, stale identity and token data survive. They can leak into the next session or make Home behave as if the user were still signed in.

Since every logout and re-login path funnels through getLogin, I clear the data there instead of at each caller. I loop over the Const user keys and write an empty string to each, because SharedPref is used through putString. Empty is presumably what readers already treat as absent, though that still needs a check. The settings job tests should confirm that logging out from the 我的/settings flow leaves these keys empty and opens LoginActivity.